The action class that serves the cursor-handle modifier and the download-task queries does not line up with the real Compose and Room types. Its drawing, semantics and database branches cast their argument to types that are not the actual cache-draw scope, semantics receiver or SQLite connection, and it relies on `Function1` and `Unit` without importing them. It should build and behave correctly. Drawing should produce foundation's tinted cursor handle, semantics should report a visible cursor handle, and the download DAO's `get` and `delete` should run their SQL through this class.

Right now the class switches on `kind`. Kind 0 computes a radius from the upper 32 bits of a packed size and builds its own frame action. Kind 1 writes a hand-built handle record into a pointer scope. Kind 2 and the default branch pass a `Row` into `DownloadTaskDao_Impl`. None of those argument types are what callers actually hand a `Function1` here: a `CacheDrawScope`, a `SemanticsPropertyReceiver` and an `SQLiteConnection`. The `Function1` and `Unit` imports are also missing. The DAO side still builds inline lambdas for `get` and `delete`, so nothing reaches kinds 2 or 3 yet.

Foundation's handle image, `SelectionHandleInfo`, `Handle` and `SelectionHandleAnchor` are internal, so Java cannot construct them. I could reimplement the drawing in Java, but that duplicates foundation's shape and would drift from it. Instead I'll put two small top-level Kotlin functions in a file with `@JvmName("CursorHandleCalls")` and the invisible-member suppression. The drawing one takes the width over 2 as the radius, draws the content, then draws the image translated by the radius, rotated 45 degrees and tinted. The other returns a middle-anchored, visible cursor info. The class then calls those functions with the long field. For kind 0 that long is read as a packed colour (via `toULong`), and for kind 1 as a packed `Offset`. The field name `taskId` fits only the database kinds.

In the DAO, `get` and `delete` pass `new DownloadTaskAction(id, 3)` and `(id, 2)` to `performSuspending`. Their bodies become static `selectByTaskId` and `executeByTaskId` that take a connection and still close the statement in `finally`. `delete` must still pass `COROUTINE_SUSPENDED` through and otherwise return `Unit`. Tests should check that kind 2 deletes only the matching id and that kind 3 returns the matching entity. They should also check that any kind other than 0–2 takes the select path, and that the semantics value carries the cursor handle at the given offset.